Every ping run through PingTester leaves the spawned process's pipes open: the output reader and the error and input streams are never closed. Repeated pings therefore slowly leak file handles. The streams should always be released after each run, including when reading output fails.

At present the method clears sb, reads every line from reader into it, and then calls runtimeProc.waitFor() to get exitValue. Reading the output first is correct, because it keeps a full pipe from stalling the process. The problem is that nothing is ever closed. The reader stays open, and so do the process's error stream and its output stream, which is the child's stdin. If readLine or waitFor throws, the same handles are dropped without being released. Each call leaks descriptors, and a long-running pinger would eventually run out.

I'll wrap the read loop and the waitFor call in a try and close all three in a finally. That keeps the drain-before-wait order unchanged. I'm choosing an explicit finally over try-with-resources because reader is probably created outside this block, earlier in the method, and the process's own streams also need closing. A test should run the method many times and check that exitValue and the captured output stay correct. It should also check that the streams are closed even when reading throws.